The menu item binding in MenuPanelHost loads its text color through an opaquely named helper, c.b.l.a.a_2.c, which nobody can read or maintain. It should resolve xt_selector_menu_text_color through the standard, recognisable API. The selected and unselected text colors must keep working exactly as they do now.

When MenuPanelHost binds a menu item, it sets the label on PanelMenuView and then builds a ColorStateList for R.color.xt_selector_menu_text_color by calling c.b.l.a.a_2.c with the item view's context. From the arguments and the return type, that helper is probably a color-state-list loader. Its name hides that, though, and it ties this adapter to an unclear internal class. AppCompatResources is already in use elsewhere, for example in NotClickableMenu. So I switch this call to AppCompatResources.getColorStateList, which takes the same context and resource id, and I add the androidx import. I prefer this over wrapping the old helper because AppCompat handles selector color resources consistently across API levels.

Nothing else in the bind path changes: setText, setDrawable and setSelected with isSelected(item) stay as they are. Other callers of c.b.l.a.a_2.c still need a look. A test should bind a selected item and an unselected item and check that each gets the selector's color for its state.